Two UI tests in CompanyPeopleTest act on views before anything shows those views are laid out. In the resume list test, the college spinner's grid gets item clicks once its adapter has two rows. In the crop test, Save is clicked right after CropActivity is set up. If a view still has zero height, the tests can pass or fail for the wrong reason. They should confirm the views are actually laid out first.

Right now the ResumeListActivity test waits for rows in the xlistview, clicks tv_college, and waits only until gv_spinner's adapter holds two items. Then it reads item 1 and calls performItemClick. Nothing checks that the list or the grid has been measured. A populated adapter doesn't mean the popup grid has real size. In the crop test, CropActivity is built with setup() and Save is clicked at once, with no sign that the content view or the button have height yet. Robolectric layout may lag or give zero-size views, so these tests prove less than they seem to.

I plan to keep the existing flow and add layout checks. After rows arrive, I assert the list's height is greater than zero. After the adapter count settles, I use waitFor until both the grid and the list have positive height. For the crop, I waitFor until R.id.content and R.id.save both report positive height before clicking. I use waitFor, not plain asserts, where layout may still be settling. These checks should prove the clicks land on views that were really laid out, not views that merely exist.